The main screen no longer lines up with the rest of the app. It still uses the old tab-click helper, the old toast call, the old web-address field, a layout name that other code no longer uses, and a version check that passes a lambda where the checker now expects a callback object. The update-download setup and the binding cleanup go through one-letter calls whose meaning is unclear. The screen should build against the current shared code and read clearly. Tabs, the double-back exit, and the update prompt should behave exactly as they do now.

Today `MainActivity` inflates `R.layout.activity_main_view_pager`. It wires the three bottom tabs `llOne`, `llTwo` and `llThree` through `throttleFirstClick(0L)`. It loads `ApiClient.webUrl` and `${ApiClient.webUrl}/package` into the first two fragments. On back press it calls `ToastUtils.show`. In `onDestroy` it calls `binding?.D()`. `checkVersion` hands a lambda to `VersionChecker.check`, and the lambda fills a `DownloadManager.b(this)` object through `b`, `d`, `c`, `E`, `f`, `a` and `e().download()`. None of those short names says what it sets, so checking the update flow by eye is close to impossible.

The neighbouring screens are moving to the same shared API. `SettingActivity`, `CommonWebActivity` and `MyInformationActivity` all switch to `delayClick`. `SettingActivity` now calls `VersionChecker.checkVersion` with a callback cast to `ResultCallback<CheckVersionBean>` and handles the result in a `@JvmStatic onVersionChecked` in its companion. I'll give `MainActivity` the same shape: a `CheckVersionCallback(this)` passed to `checkVersion`, and a companion `onVersionChecked(activity, bean)` holding the body that used to sit in the lambda. Because the body becomes static, every implicit `this` must become explicit. That means `DownloadManager.Builder(activity)` and `activity.resources`. Inlining an anonymous `ResultCallback` here would also work. Matching the settings screen keeps the two update paths symmetrical, though. The `CheckVersionCallback` class itself still needs to exist and forward to `onVersionChecked`, and that needs a look.

For the builder I'll use the named setters: `apkName`, `apkVersionName`, `apkUrl`, `smallIcon`, `forcedUpgrade`, `apkDescription`, then `build().download()`. The old code called `b(...)` twice, first with the app name and then with "msjai.apk". Both map to `apkName`, so the second call probably wins, as it presumably did before. I'll keep both calls in the same order rather than guess at intent. The icon stays the hard-coded 2131623943. The comment already warns that it must match the generated R value, so nothing changes there. The rule that the download is offered only when `AppUtils.isVersionNewer(bean.version, appVersion)` is true stays as is. So does writing the upgrade-check date via `AppConfig` when `bean.force` is false.

The smaller renames follow the shared code. `throttleFirstClick(0L)` becomes `delayClick(0L)` with the zero interval kept, so tab switching stays unthrottled. `ToastUtils.show` becomes `showToast`, and the text and the 2000 ms double-back window don't change. `binding?.D()` becomes `binding?.unbind()`. The URLs come from `ApiClient.h5Url`, and the layout is `R.layout.activity_main`. I need to confirm that layout still binds to `BaseViewPagerBinding`, which exposes `llOne`, `llTwo`, `llThree`, `viewPager` and the image and text views the tab code uses. If it doesn't, `changeTab` fails at runtime rather than at compile time.

There are a few edge cases. A null `bean` must still do nothing. `onVersionChecked` runs later than the request, so the activity could be finishing by then. The old lambda had the same exposure, so I keep the behaviour and don't add guards that would change it. The unchecked cast to `ResultCallback<CheckVersionBean>` copies the settings screen. If `CheckVersionCallback` already declares that type, the cast is redundant but harmless.

For tests, I'd pin down that `onVersionChecked` with a null bean starts no download. An equal or older server version should start nothing either. A newer version should configure the builder with the server's version, url, description and force flag, and download. The upgrade date should be stored only when `force` is false. I'd also check that a second back press within 2000 ms exits, while the first one shows the toast.